The home screen's location header still relies on Kotlin synthetic view accessors, which the project is moving away from. It also calls SDK helpers under their old names: ClickUtils for fast-click filtering and UiKit.getString for string lookups. The shared SDK now provides these as FastClickUtil and ResourcesHelper, and other home-page code is being moved over at the same time. The header should build against the current SDK and find its views without the synthetic plugin. Its behaviour must not change: the location text, the error tip, the refresh button and the entrance visibility should all work as they do today.

HomeLocationView inflates layout_home_loc_view into itself in init. It then uses locTv, refreshBtn, entranceContainer, entranceIcon and tipTv through the kotlinx.android.synthetic import, with no fields of its own. The click handler drops repeated taps by mapping v?.id to null when ClickUtils.isFastClick() is true, so neither branch runs. The location string comes from UiKit.getString(R.string.home_loc_str_template), and the error text comes from UiKit.getString(R.string.home_loc_error_tips). Two things are needed at once. The synthetic accessors have to go. The SDK helpers have also been renamed: HomeFragment is switching to BroadcastHelper, ResourcesHelper and FastClickUtil in the same pass, so this view has to follow.

To keep every call site unchanged, I'll declare private read-only properties with the same names as the old synthetic accessors. Each getter calls findViewById with the matching R.id and asserts non-null. This way refreshByLocError and the other methods still read locTv.text and refreshBtn.visibility as before. I could cache the views in lateinit fields set after inflation, or bring in view binding. Either would touch more of the class, and view binding would need build setup that I'd rather not take on inside a rename. The cost of getters is a lookup on every access. That is cheap for five views in a small header, and the synthetic accessors also looked views up by id. I'll add the ImageView and TextView imports for the typed lookups. The UiKit import stays for now; whether anything else in the class still uses it needs a look.

A few edge cases. The `!!` means a missing id throws at the point of access, not at construction. The layout has to keep all five ids, and none of these getters may be read before the inflate call in init. The click branch compares against com.peltelin.goupu.driver.R.id.refreshBtn, not the file's own R. I'm leaving that alone, but it's unclear whether it matches the id the getter resolves, so it needs checking. The fast-click guard keeps its exact shape and only changes which utility it calls. The comment above it still names ClickUtils.

For tests, I'd inflate the view and check two things. After refreshByLocError, locTv should show the error-tips string with both locTv and refreshBtn visible. With a city and POI set, the formatted template text should appear. I'd also check that a second click on refreshBtn right after the first, inside the fast-click window, does not send a second tracking event.